The device-find flow under Settings has no end-to-end coverage. A user opens Mine, then Settings, then device find, scans or types an asset number, and should see the device the backend holds for it: the asset, the device type, the operator's employee code, the org code, and the handheld kind the screen derives from the type. This needs an automated check so a regression in the lookup or in the display is caught.

StartJobsTest already drives the app through an AppHost. It runs against a file-backed server via onFile(), and its existing tests tap through screens until the expected activity is on top. The device find screen is reached from the Mine tab through the settings drawer entry and then settings_device_find. It reads the asset number from devices_asset_find_scan_text and asks the backend for the matching device. Nothing currently seeds a device asset and checks what this screen renders, so I am adding one more job-style test. I am not touching the screen itself.

The test adds a record to the server store's deviceAssets before logging in, with asset AS0000000042, type HHT7-X, operator 20002 and org 755B. Apart from the literal "Mine" tab, it navigates using resource strings rather than literals, so locale changes don't break those steps. Typing alone probably doesn't trigger the lookup, so I fire IME_ACTION_DONE on the EditText directly. The test waits up to 20000 ms for "755B" to appear. It then asserts that every field is on screen, plus main_devices_find_asset_seven_gun. That string is the handheld kind the screen presumably derives from a type like "HHT7". It pins down the mapping as well as the raw fields.